The story list and story detail screens set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers must remember Android's values to follow the code. Visibility should read by name, so that the footer and button logic is clear without those explanatory comments.

In StoryListHandler.handleMessage, the footer is hidden with setVisibility(8), and a comment notes that 8 means View.GONE. The same pattern runs through the story list and detail classes: the scroll listener, the comment click, back and focus listeners, and the comment handler all pass literal 0 or 8. Some comments carry asides that exist only to decode those numbers. The behaviour is fine. The problem is readability, and it is also inconsistent, since StoryDetailFocusListener already uses View.GONE in one place.

I'll import android.view.View in this handler and pass View.GONE. Then I'll trim the comment so it still says the footer is hidden on every outcome, without the numeric aside. The constants have the same values, so the loading-dialog dismissal on page one and the message.what branching stay as they are. I'll make the same swap in the sibling classes. In the scroll listener I'll also use SCROLL_STATE_IDLE and give the parameters real names. Nothing new needs testing. An existing check that the footer is hidden after any message should keep passing unchanged.